The DAO factory still builds a MovieLibraryStore for index 30, but that store is being retired. The factory should no longer construct it, and any caller still asking for index 30 should be moved off it. This keeps the code from depending on the retired store.

StreamVaultDaoFactory's invoke switches on an integer index. Today indices up to 28 map to concrete stores, index 30 returns a MovieLibraryStore built on this.database, and the default branch returns an FtsSearchFlow. The comment above the default notes that any index outside the handled set falls through to the search flow rather than failing, so a wrong index yields a valid object of the wrong type. Since MovieLibraryStore is going away, I drop its case and its import, and update that comment so it describes only indices 0 to 28.

After this, a request for index 30 does not fail. It silently gets an FtsSearchFlow cast to T, which probably fails later and far from where it started. So I need to find every caller or injection site that still uses index 30 or expects a MovieLibraryStore, and move them to whatever replaces it. Those call sites live in other files that still need a look. A test should check that no remaining consumer resolves index 30, and that the indices from 0 to 28 still return their expected types.